A message can currently be shown twice when a sync and an FCM push for it arrive at nearly the same moment. Both paths see the message as not yet delivered before either one records it, so the user gets duplicate notifications. Each message occurrence should be shown exactly once, whichever path gets there first. Separately, an in-app message that is not dismissible, has no action, and never auto-hides leaves the user with no way to close it. Such messages need a close button.

Today the sync loop and `receivePush` each call `delivered(message)` and then, as a separate step, `markDelivered(message)`. `markDelivered` is `@Synchronized`, but the check is not part of the same locked section. The sync runs on its own thread and `receivePush` runs on the FCM worker thread, so both can pass the check before either one writes to `deliveredPrefs`, and both then show the message. I want one synchronized operation that checks and marks together and returns whether this caller won. Call it `markIfNew`. It should lock on the same object monitor as `markDelivered`. Every place that shows a message then gates on it. In the sync loop, the in-app branch must claim the message before setting `inAppShown`. Otherwise a lost race would use up the one in-app slot for that pass and nothing would be shown. The cheap `delivered` pre-check at the top of the loop can stay as a fast skip. When `receivePush` loses, it should still call `flushOnPush()`, as it does now.

The close button is a separate gap. Right now "بستن" appears only when `message.dismissible` is true. A message whose `actionType` is "none" and whose `autoHideSeconds` is zero or less offers no button and never goes away on its own, so I'll also show the close button in that case.

A test should call sync and `receivePush` at the same time for the same id and occurrenceKey and check that exactly one notification appears. A second test should check that a non-dismissible message with no action and no auto-hide still renders a close button.